When a world layer sweeps out entries it no longer keeps, they are not properly dropped. They seem to linger in the layer's collection, and registered ones probably never give back their global active slot, so counts drift. Removal needs to be clean and consistent.

Four sweep loops in WorldLayer share the same removal block. When keep is false, each one calls entry.detach(-885011308), decrements entityCount, and then, if entry.isRegistered(980651493), calls detach a second time to release the global active slot. The first detach call looks wrong. It probably never takes the entry out of the collection being iterated, so entityCount can fall below the real contents. It probably also clears the registration before the isRegistered check runs, which would mean the registered branch never fires. The right first step is iterator.remove(). It drops the entry from the layer's own collection in the middle of iteration without risking a concurrent-modification failure, which removing it through the collection directly would risk. Detach then stays reserved for registered entries.

All four loops need the same edit. Other sweep paths in the file probably deserve a look for the same pattern. A test should sweep out one registered and one unregistered entry and then check three things. Neither entry remains in the layer. entityCount drops by two. The global active count drops by exactly one.